The listen quiz's observer no longer fits the code around it. The view binding is now nullable, the motion layout is reached under a different name, the motion calls use unclear short names, and the results action no longer takes the keyword arguments used here. The observer should build again and behave as before: right/wrong icon, a 500 ms feedback animation, then navigation to results.

Today the observer casts the value to Boolean and sets iconView to 2131231161 or 2131231189. It then takes listenML from the binding, calls G(R.id.start, R.id.end), sets a 500 ms duration and calls I(). When the quiz finishes, it builds ActionVocListenToVocResults with named arguments (missedNative, missedForeign, missedSounds, index) and navigates. The binding is now nullable and the layout is exposed as motionLayout. G and I are unclear names, but from their arguments and where they are used they should be setTransition and transitionToEnd. The sibling observers and ListenTransitionListener are being moved to the same names, so this file should match them.

I keep the behaviour exactly the same and change only how things are reached. I use binding!! rather than a null check because the observer only fires while the fragment's view exists; if it ever fires without a view, it fails loudly instead of skipping feedback silently. I pass the action's arguments by position in the order prompts, answers, sound files, index, because the named form no longer fits. That makes the order matter, so I still need to check the action's constructor order. A test should pin down three things: which icon each Boolean shows, that the start-to-end transition runs for 500 ms, and that the missed arrays and listenVM.index reach the results screen in the right slots.